The progress-bar tiling code in HnbMonthKChart uses unclear local names. In the pre-Lollipop branch the result of the reflective `tileify` call is named `progressDrawable2`, and `getMethod` holds its result in `obj`. Readers have to work out what each value is. The request is to rename these locals so they describe their contents, with no change in behaviour, and to keep naming consistent with the sibling chart class.

In the pre-Lollipop branch, the code loads the drawable and passes it with `false` to `getMethod("tileify", ...)`. It then hands whatever comes back to `setProgressDrawable`. Per the existing comment, that value can be null if reflection fails. The local `progressDrawable2` reads like a copy of `progressDrawable`, when it is really the tiled result, so `tiledDrawable` says what it is. Inside `getMethod`, `obj` is already typed `Drawable`. Calling it `drawable` matches the type and the method's return. The companion `getMethod` in HnbKChart gets a similar cleanup: its `right` parameter becomes `target`, which helps keep the two classes readable side by side.

I keep this to local variable and parameter renames only. The reflection lookup, the `setAccessible` call, the catch that prints and returns null, and the Lollipop branch using `setProgressDrawableTiled` all stay as they are. The null-on-failure path still feeds `setProgressDrawable`, and it should be kept in mind. Since behaviour is unchanged, no new test is needed. A compile and a quick check of the progress bar's appearance on an older API level would be enough.